The onboarding screens file no longer builds. Its code still refers to the old names of the settings store, the prayer-times repository and the focus requester type. It also uses old names for many small callback and restart-scope helper classes, including the back handler, the break-minute click, the focus trackers, the screen-off toggle, the step actions, the string-select action and the section restarts. Those have been renamed or moved elsewhere in the project. The screens file needs to use the current names so the app compiles again, and every onboarding step must behave exactly as it does today.

Today these composables import prayer.AppSettings, data.TimesRepository and navigation.BackAction. The three section functions showBreakSection, showPrayerOptions and showNotificationSettings take a FocusRequester parameter. They also build remembered callbacks from BreakMinuteClick, FocusTracker, ScreenOffFocusTracker, ScreenOffToggle, SourceSelectedHandler, StepAction and StringSelectAction. Their restart scopes use SectionRestart, StepIndicatorRestart and PrayerSourceRestart. Other files have already moved on. Settings code now goes through a `settings` store instead of `store`. The app holder exposes its standby helper through getStandby(). The picker state and profile type live in new packages. This file was left referencing names that no longer resolve.

The fix is to point each reference at its current counterpart and change nothing else. The settings lookup from AppContainer becomes the app.prayer2 settings store type. The two places that call app.getTimes() and then timesFor(date) take the prayer-source type from the times package. I write that type fully qualified because the local variable is also called `times`, and the qualified form keeps the declaration unambiguous. I still need to confirm it resolves to the intended class. The focus requester parameter becomes the T.u_2 type, the same type ListItemContent already uses for its focusRequester field. That name is unclear, but the section bodies should only pass it through to modifiers, so I expect no other changes there. I'll check that every caller already passes that type.

I could instead add small adapter classes that keep the old names, which would shrink the edit. I'm not doing that. The project has clearly standardised on the shared multi-variant helpers: ComposableSlot, ValueChangeHandler, ValueForwarder, IntStepAction and so on. Aliases would leave two names for one thing and make the next rename harder.

The variant integers need the most care. SectionRestart was built with 0 for the break section and 1 for notification settings, so ComposableSlot must get the same 0 and 1. FocusTracker used 0 for standby and 1 for exact alarm, so ValueChangeHandler must keep that order. The same holds for StringSelectAction's 1 on the device card and 0 on the language list, and for StepAction's 0 on previous and 1 on skip. A swapped index would still compile but would quietly run the wrong branch. The back handler becomes MosqueSearchAction, and source selection becomes LanguageSearchHandler. Both names read oddly for what they do here, so I'll check that their constructors take the same arguments in the same order (goToStep, onExit, dialogState, focusHandled and the step holder for back) and that the default branch runs the back logic. The screen-off toggle maps to ExternalNavigationAction with screenControl, offAfter, openSystemScreen and standby in the same positions. The remember keys and invalidation checks around these slots stay the same.

The other changes in this batch need a look too. AdhanApp now reads getSource() rather than getCalculationMethod(). Settings screens use the renamed ScreenKind. Whatever other callers still construct the old helper classes also need updating, or the build will keep failing elsewhere.

Beyond a clean compile, a test should check the behaviour that depends on the variant integers. Pressing back on each step should move to the previous step or exit. Skip should advance and previous should go back. Focusing the standby and exact-alarm rows should show the matching hint. The device-source card and a language row should each forward their own string. Tapping a break-minute button should save that value. Forcing recomposition of the break and notification sections should restore each one, not its sibling.